The form event managers are full of redundant casts on values that typed accessors already return. Examples are `(UcObject) getUIObject().getAttribute("dataObject", UcObject.class)` and `(String) sozRequest.get(...)`. The casts add noise and compiler warnings. They should be dropped across the form handlers and behaviour should stay exactly the same.

In `IncidentForm_EventManager`, the `incidentFieldChanged_incident_system_list` branch fetches the data object with `(UcObject) getUIObject().getAttribute("dataObject", UcObject.class)`. Passing the class argument suggests `getAttribute` is generic and already returns `UcObject`, so the cast does nothing. The same pattern shows up in `SopkaForm_EventManager`, `SopkaTypeForm_EventManager` and `IncidentRequestForm_EventManager`. Those files also cast `sozRequest.get(...)` and `request.get(...)` to `String`, and `getValue(name, Class)` to its own class argument. I'm removing only the casts whose target type equals the class argument, or the type the call already returns.

I'm leaving alone casts that narrow the static type. Examples are `(UcValueComposition) dataObject.getValue()`, `(UcValueList) ...getRefValue()`, and the `(Map<String, UcValueContainer>)` casts on attributes fetched with raw `Map.class`, because those casts change the static type rather than repeat it. Nothing should behave differently. The check is that the project compiles cleanly with fewer redundant-cast warnings and that the existing form tests still pass.